The language selection screen creates a brand-new Volley request queue for every network call, and each queue is tied to the activity. Nothing ever stops these queues, so repeated loads leave worker threads running and can keep the destroyed activity alive. A separate problem: when the server replies but marks the result as unsuccessful, the user gets a message dialog, but the screen stays in the loading state instead of switching to the error view. Requests on this screen should share one queue that goes away with the screen, and failed replies should show the error state.

Right now both request paths in the activity, the JSON object post and the array request, end with Volley.newRequestQueue(this).add(...). Each call builds a new queue with its own cache and network dispatcher threads, holding the activity as its context, and nothing ever stops them. On a screen that may reload languages, this piles up threads and keeps a reference to an activity that has already been torn down.

I want one lazily created queue per activity instance, built from getApplicationContext() so the queue never holds the activity itself, and stopped and cleared in onDestroy before calling super. I'm choosing a per-activity queue over a project-wide singleton because only this screen needs it and an app-level holder is a wider change. Stopping it also stops dispatching of pending requests, which should prevent their listeners from running against a dead activity. That is worth checking, since a response already being delivered might still arrive, so the callbacks should tolerate a finished activity. Setting the field to null means a later getQueue() call would build a fresh queue rather than use a stopped one.

Separately, in the reply handling, the branch where the server's response is not a success only shows AlertDialogHelper.showMessageDialog with the server's message and leaves the progress state up. I'll call showError() there as well, matching the other failure branches. A test should confirm that both requests go through the same queue instance, that onDestroy stops it, and that an unsuccessful reply ends in the error view while still showing the message.